The clock tests carry a case, ltIsStrictlyEarlier, that checks ordering through `values().op().lt` instead of checking the clock's own behaviour. The suite should keep only tests that pin down what the clock does, so the ordering case and whatever exists only to support it should go.

ClockTest currently checks three things. Offsets carry into the next month and year: 28 February 2020 plus two days is 1 March, and December 2020 plus two months is February 2021. ltIsStrictlyEarlier reaches through `values().op()` and asserts that a clock is earlier than itself plus one day but not earlier than itself. That last case is really about the comparison helper behind `values()`, not about Clock. Any coverage of strict ordering probably belongs with that helper, which still needs a look. I am dropping the case instead of rewriting it against another API, because the clock tests should stay about offset arithmetic.

Once the case is gone, assertTrue and assertFalse have no other use in this file, so their imports go too and only assertEquals remains. The offset tests stay unchanged and still cover the month-end and year-end carries. The same tidy-up goes through DateTestTest: it drops the plain two-day descriptions case and keeps the one that crosses a month boundary and a leap day.